The activity-log view model, like several sibling view models, chains its Rx and LiveData calls through one-letter method names such as c, P, F, M and l. Nobody can tell what they do, and they probably don't resolve against the real library APIs. The wanted outcome is readable calls with unchanged loading, data and empty-list behaviour.

Today getActivityLogData sets showProgress to true and adds a subscription to disposables via c. It chains getActivityLog(map) through P, F and M, and pushes results into listActivityLog via l. The letters are not even consistent across view models: in AlertLogVm, M is the scheduler call where here it is the subscribe call. So I can't treat them as a stable alias. From the arguments, Schedulers.io() goes to the subscribe-side scheduler and AndroidSchedulers.mainThread() goes to the observe side. Each call therefore maps onto CompositeDisposable.add, subscribeOn, observeOn, subscribe and MutableLiveData.setValue. I'll use the real names rather than adding wrapper helpers, which would only add another indirection.

setValue is right rather than postValue because observeOn puts both callbacks on the main thread. The branching stays as it is. A failed response, a null list or an empty list all give hasData false and an empty list, and the error path also clears showProgress. The same rename goes into the other view models. A test should pin down all three outcomes: data present, no data, and a thrown error.